Changing the login password from the modify-password screen does not work as it should. The old, new and confirmation passwords are decoded instead of being encoded before they go into the request. The server then gets the wrong values and the change fails or goes wrong. The three password fields should be encoded before the request is sent.

In the submit path, after the input checks, the activity builds a ModifyLoginPwdRequest and sets three fields: original password, new password and confirmation. It fills each one with UserInfoCipher.decrypt of the plain text the user typed. That is backwards. The user enters plain text, so decrypting it turns it into something meaningless, and the presenter passes that on through modifyLoginPassword. The fix is to call UserInfoCipher.encrypt on all three values so they are encoded the way the request probably expects.

I change only the cipher direction and leave the input checks above and the presenter call alone. I should still check whether other screens, such as login or reset-password, call encrypt on the same fields. That would confirm encrypt is the form the backend wants, and show whether the same mistake appears elsewhere. A test should check that each setter receives exactly the encrypt output for the matching input, and that the three fields stay mapped to the right inputs.